The profile-update step that saves backend answers for a user does not work with the auth cache our data store actually holds. It still treats the stored value as an older auth record type and uses that type's copy helper. So the register answer for an authorization code and the expiry status cannot be written back to the stored cache for the user's userId and unionId. I want this step to read and update the same auth cache type the rest of the app uses, so both answers persist alongside the user identifiers.

UpdateProfileContinuation has three variants. Variants 0 and 1 take the current stored value, cast it to authcache.AuthRecord, and return a copy through AuthRecord.copyDefault. Variant 0 fills the register cache from a RegisterResult. Variant 1 fills the expired cache from an AuthStatus. The entry point j casts its status argument to AuthRecord for both variants before handing it to l. Other code, such as the web layer, already works with app.datastore.auth.AuthCache as the stored auth value, and the onEach step that builds this continuation passes its work to the data store's updateData. The mismatch means the value arriving here is probably an AuthCache, and the AuthRecord cast and copy do not fit it.

My fix is to switch every AuthRecord reference in this file to AuthCache. That covers the import, the two casts in j, and the two locals in q. The copy call becomes AuthCache.copy with the same argument shape. I could instead convert between the two record types at the boundary, but that adds a translation layer for no gain when the store already holds AuthCache. The companion locals also need their declared types to match what RegisterCache.Companion and ExpiredCache.Companion actually are. Those types appear to be top-level companion classes in app.datastore.auth rather than nested ones, so I write the fully qualified names. I still need to confirm those class names in the datastore package.

The copy calls need care. Each variant sets one cache and passes null for the other, and the last argument is 4 for the register variant and 8 for the expired one. The in-file comment says these belong together. The last argument is probably a default mask that keeps the record's existing value for the cache passed as null. I keep both values and the argument order exactly as they are and only change the receiver type and method name. I also keep the ExpiredData constructor order of code, status, message. That order differs from the order the fields are read, which is easy to get wrong. The null-result behaviour also stays as it is: a null RegisterResult or AuthStatus still throws a NullPointerException before any field is read. The default variant, which works on md.y_2, is unaffected.

Beyond this file, any other code that still refers to AuthRecord or copyDefault for the same stored value probably needs the same change, and I'll search for it.

A test should run variant 0 on an AuthCache that already has an expired cache. It should check that the result carries the new userId and unionId and a register cache with the given timestamp, code and message, and that the expired cache is unchanged. A second test should do the mirror check for variant 1, including that code, status and message land in the right ExpiredData fields.